Two tests in SessionTimerManagerTest check when the next check-in pop-up opens, and each spells out the same five steps: advance the looper through a quiet window, let real time pass, assert no CheckInDialog started, advance again, then wait for the dialog. They differ only in durations, and one uses minutes while the other uses seconds. I want each test to state just its two durations, so new timing cases are easy to add.

Right now the test for the default deadline idles the main looper for 9 minutes, waits 500 ms of real time, asserts AppScreens.nextStarted(CheckInDialog.class) is null, idles 1 more minute, and then waits for the dialog through CheckInWorld.waitForPage. The test for the day's countdown does exactly the same with 80 and 20 seconds. The only thing that changes between them is the pair of durations, and the unit changes too. That makes the sequence easy to copy wrongly and the two tests harder to compare.

I'll pull the steps into a private static helper that takes the quiet period and the due period and always passes TimeUnit.SECONDS. Taking a TimeUnit parameter would also work, but a single unit keeps the call sites uniform. The minutes case becomes 540 and 60. That is still 9 and 1 minutes in total, so the test checks the same boundary as before. The helper throws InterruptedException because waitRealTime probably does. Both tests already throw Exception, so they can call it without other changes. The assertion, the 500 ms real-time wait and the page label "the next check-in dialog" stay the same inside the helper.

Nothing outside this file needs to change. The behaviour the tests pin down stays the same: no pop-up appears before the quiet window ends, and one does appear within the due window after it. Once both tests call the helper, they should still pass unchanged.